The two-decimal double helpers in the math utility class carry a stray "2" suffix (subtract2, divide2, multiply2). The names read oddly and are inconsistent with the plain operation names callers expect. They should be named plainly for each operation, and callers should keep working with unchanged results.

The subtract, divide and multiply helpers that take doubles all wrap their inputs with new BigDecimal(double) and round to two decimal places. Their comments describe single rounding at setScale, and in the divide case NaN or infinite input throws NumberFormatException before the zero check. Only the names are awkward. The trailing "2" is unclear and adds nothing a caller needs, so I want to rename them to subtract, divide and multiply and leave the bodies exactly as they are. Before doing so I still need to check whether the class already has other overloads with these names. A same-name method taking different parameter types could make some calls resolve differently, so that needs a look.

Every caller has to move to the new names. SecondLevelCircleView calls divide2 when it computes swipeAngle, so it switches to divide. I'll search the project for any other uses of the old names. A test should show that the renamed methods return the same values as before, for example 0.3 minus 0.1 giving 0.2 and 0.1 times 3 giving 0.3.